The first sign-up step no longer needs to open the terms-and-conditions link in an in-app web page. The sign-up test, however, still taps that link and expects a web view loading the certificate address. Sign-up coverage should no longer depend on that page opening. The rest of the flow should stay covered as it is: profile photo, names, mobile, the later steps and verification.

Right now the Step1 block in SignUpTest starts by tapping tv_step1_agree_to_terms_and_conditions. It then takes the next started activity as a WebViewActivity, looks up its web_view, and asserts that Robolectric's shadow recorded Constants.CIRTIFICATE_URL as the last loaded URL. Only after that does it tap iv_camera and go on. Once the terms page is no longer part of sign-up, that opening check tests behaviour we don't want. It could also throw off the following nextActivity-based steps, such as the camera and crop return, because they would be looking at a different activity queue.

I'll drop those three lines outright rather than replace them with a check that the link does nothing. The wanted outcome is simply that sign-up doesn't involve the page, so there's nothing meaningful to assert there. With that gone, the WebView and WebViewActivity imports are unused and go too. The Constants import stays, though whether this file still uses it elsewhere needs a look. The test should still pin down that Step1 starts straight from the photo capture and that the whole sign-up completes.